Earbud state is split in two: the core service's earbudsState is a separate object from the battery/info object that its other aliases share. Find-my-earbuds, FMM mute/ring checks and the neck warning can therefore read different battery, mute and wearing values than elsewhere. They should read one shared state.

Today CoreService2 builds a fresh EarbudsState for earbudsState. Meanwhile settings, deviceSettings and earbudsConfig all point at the same earBudsInfo instance. Callers such as FmmRequestTask, TaskRunnable and FindMyEarbuds read batteryLeft and batteryRight from that separate object, and compare or set muteLeft and muteRight on it. The neck-warning path in MultiModeHelper checks wearingLeft and wearingRight. If updates land in earBudsInfo, which is probably the case, these checks see stale or default values, and the battery > 0 gates can wrongly report code 1. I could copy fields between the two objects, but that keeps two sources of truth. Aliasing earbudsState to earBudsInfo fits the pattern the class already uses.

The field names differ on EarBudsBatteryInfo, so every caller has to move to leftBattery, rightBattery, leftMute and rightMute. The wearingLeft and wearingRight names stay as they are. The declared types and imports also change from EarbudsState to EarBudsBatteryInfo. The CoreService2 import becomes a duplicate of the existing one, which compiles but should be tidied. Other users of the EarbudsState class still need a look. A test should set a mute state through FindMyEarbuds and then read it back via earBudsInfo. It should also check that a battery update makes the FMM MUTE-L and MUTE-R codes stop returning 1.